The factory that builds PelroRixParams from a partner suggestion no longer compiles, because the params class now uses different argument names. The mapping needs to match the current constructor so the partner's id, name, picture, unlock state, tracking origin and initial action still arrive.

Today PelroRixParamsFactory builds PelroRixParams with the named arguments chiffre, displayName, imageUrl, isUnlocked and origin, plus initialAction. The params class now expects partnerId, partnerName, partnerPictureUrl, partnerUnlocked and trackingOrigin, and it keeps initialAction. The old names no longer resolve, so the call fails to build. Sibling factories such as CalleDexParamsFactory, RemovePartnerParamsFactory and DiscoveryRalnorioFactory need the same kind of renaming against their own constructors. I rename the arguments in place and leave the values alone. Adding a secondary constructor or an adapter that accepts the old names would only keep two vocabularies alive.

The data flow stays as it is. chiffre goes to partnerId. A null displayName still becomes an empty string. Only the profile image URL is passed on. isUnlockedByMe still feeds the unlocked flag, and the tracking origin and action pass straight through, but the comment above the call still calls that flag isUnlocked rather than partnerUnlocked. A test should build params from a suggestion with a null displayName and check each field: an empty partnerName, the correct id, URL, unlock flag, origin and action.